Buying a unit upgrade on the upgrade screen (screen 310) raises the unit's level, but its launcher in the garden plot stays unchanged. Each level should show in play: the militia should reach farther, and the other unit should fire faster. Otherwise upgrades cost coins for nothing.

Right now refreshUnit resets the unit's menu and adds one launcher button at the unit's size and priority, 37 px above unit.flags, then marks the menu moved. It never reads unit.stamp, which holds the purchased level, so the launcher at level 5 is the same as at level 0. I want the launcher to take its level values at the point where it is rebuilt. After the add, I'll take the button as element 0 of menu.list. If unit.count is 0 (the militia), I'll set top to 50 + 10 * stamp, so its range grows with each level. For the other unit, I'll step width down: 22 below level 3, 20 below level 5, 18 from level 5 on. That width works as the cooldown.

The test should check that slot 2's launcher width is 22 at level 0. It should also check that slot 1's top grows after each of the five purchases, which go through screen 310 and back to 307. The test needs a small helper to get the button for a slot.